When there is no network, the presenter's request helper reports the error to the viewer with a bare "-2" string literal as the code. Viewers that react to the offline case have to match that magic string. The offline code should instead come from the app's shared constants, so it has one definition that callers can reference.

In BasePresenter.goRequest, when ABAppUtil.isOnline reports the device offline, the presenter calls viewer.onError with the message "没有连上网络" and the literal "-2". Any viewer that wants to tell the offline case apart from a server error probably compares against that same literal. If the value ever drifts in one place, that branch silently stops matching. The project already has a Constants class in the utils package, so I'll refer to a named result code there rather than keep an inline string.

I'll use Constants.RESULT_CODE_NETWORK. I need to confirm it exists with the value "-2" and add it if it doesn't. Keeping "-2" matters, because existing comparisons elsewhere may still use the literal, and those call sites deserve a look so they can switch to the constant too. The message text and the online path with the User-Agent header stay the same. A test should pin down that, when offline, onError receives exactly the constant's value and no request is sent.